In the sidebar menu, the system status item never shows up the first time the tools section is built, because the section isn't in the menu yet when it is looked up. Separately, a section's reported position is wrong whenever earlier sections contain rows. Both should be correct.

Right now the builder for this section calls addSystemStatusItem(ctx) before the section is passed to addSection. The comment there admits that the helper finds the tools section through the menu. On the first build the section isn't registered yet, so the status item is silently skipped. I'm moving the call to after the "only add if non-empty" check. The ordering is the cause, so the fix is ordering rather than passing the section in directly. One edge case is an empty section, which is still not added. In that case the helper probably finds nothing, as before, and I should confirm that it handles a missing section gracefully.

The position lookup starts with an offset for the search item. It then adds 1 for each earlier section, which gives a section ordinal rather than the flat row index its callers likely expect. Adding s.getFlatCount() for each preceding section fixes this. I need to check that getFlatCount covers the section's header row if one exists. Tests should pin down that the status item is present after the first build, and that a section's index equals the sum of the preceding sections' flat counts plus the search offset.